In AdManager, the local variables holding the three ad keys read from preferences are named unity1b, fb1 and am1b. Those names hint at specific networks that may not match what each slot holds. Generic, order-based names would make the pairing with the settings units clear to readers.

The method reads three strings from prefs under "europa", "spill" and "persons", with blank as the default. It passes them to selectAd interleaved with p.murugan11, p.murugan12 and p.murugan13, followed by startAutoShow. The existing comment already says the keys and units are paired by order. The variable names unity1b, fb1 and am1b suggest particular providers, but nothing in this code ties a slot to a provider. That can mislead whoever reads or edits the call. I'm renaming them key1, key2 and key3 so the names match the positional pairing the comment describes.

This is a pure rename of locals. The preference keys, defaults, argument order and the showErrors logic above all stay untouched, so behaviour is identical and nothing outside the method changes. I'm leaving the preference key strings and the murugan fields alone, because renaming those would touch stored data or other code. A test only needs to confirm that selectAd still receives the same values in the same order.